When the system recreates the notices screen (rotation, a configuration change or process restore), the tabs can end up with duplicate or stacked lists. After recreation the screen should still show exactly one marketing list under the first tab and one account list under the other. Switching tabs should show only that tab's list. Users should never see two lists at once or the wrong one.

The notice screen has two RecyclerViews, rv_systemnotice for marketing notices and rv_accountnotice for account notices. Tapping rl_accounttab_account switches from one to the other. The problem probably sits in how the activity builds its tab content in onCreate. On recreation the system restores state, such as fragments or saved views, and the activity may then add a second copy of the content on top. The result is an extra, hidden or overlapping list, so whichever list findViewById returns may not be the one shown. I need to check how NoticeActivity attaches its tab content. It should reuse the restored instances or skip building them again when there is saved state, instead of adding fresh ones each time.

The test is written in NoticesTest. It logs in, builds the activity with setup().recreate(), and checks the first tab. The marketing list must have its rows, which the existing row helper verifies at position 2, 0, and it must be shown while the account list is not. Then it clicks the account tab, checks the account list's row at 3, 0, and idles the main looper so any posted tab switch runs. Finally it asserts the account list is shown and the marketing list is hidden. That pins down one visible list per tab after recreation.